Native-page jumps are started through several different entry points across the app, such as NativePageRouter, NativePageHelper, NativePageLauncher, NativePageNavigator and JumpHelper, each with its own method name. Callers should use one consistent jump API so that jump behaviour stays uniform and is easier to maintain.

AdJumpTracker builds a JumpAction from the resource's click action, click URL and params, then hands it to NativePageRouter.jump. Other callers do the same job through other classes and verbs. PushJumpActivity uses NativePageRouter.navigate, BrironiaDeviceListFragment uses NativePageRouter.open, the recommend2 Data class uses NativePageHelper.open, the main activity and sidebar use NativePageLauncher, and the H5 presenters use JumpHelper and NativePageNavigator. Having this many entry points makes it hard to know which one is canonical, and they may drift apart in behaviour.

I am routing every call site through NativeJumpUtil.jump(context, jumpAction). The one exception is AdviewDialog: it passes a low-version callback, so it needs jumpWithListener. For AdJumpTracker the change is only the import and the single call. The JumpAction fields set on the object stay exactly as they are.

The whole migration has to land together, including files not covered here, so no caller is left on an old helper. Whether the old helper classes can then be removed still needs checking. A test should confirm that an ad click reaches NativeJumpUtil.jump with the resource's action, URL and params.